Logging across the WCS client goes through a helper with opaque method names like zzad.zzd and zzad.zzc. A reader cannot tell which call logs at warning, info or error level. Callers and doc comments should name the helper and levels readably.

In this client's unsubscribe, an unknown listener returns 2 without calling the service, and it logs "Failed to unsubscribe a non-existent client." through zzad.zzd. That method just does Log.w. Its siblings are zza and zzb, which both call Log.e, and zzc, which calls Log.i only if the tag is loggable at INFO. None of this shows in the names. So I'm renaming the class to Logging and its methods to error, error (the overload that takes a Throwable), info and warn. I'm keeping one static facade rather than calling android.util.Log directly at each site, so the INFO isLoggable gate stays in one place.

The rename is mechanical: every caller's import and call site has to change. That covers the watch face picker, tiles, WcsInfo, NotificationActionParcels, and the HiddenReason and FilterReason javadocs that mention zzad.zzd. Any other zzad users elsewhere in the project still need a search. Behavior must not change. A test should pin that unsubscribing an unknown listener still yields 2 and logs at warning level.